Several composables in this file go through general-purpose helpers whose behaviour is picked by an opaque kind byte. From the call site you cannot tell what they do. This covers how nearby spots are ordered, how the map controller's state is saved and restored, and how the departures section header is drawn.

Each of these should use something that plainly does its one job. Nearby spots should be sorted nearest first. The map controller should be remembered through a standard Compose saver, so it survives recreation. Both departures layouts should draw their header with the app's own section-header composable. What users see must not change.

The nearby-spots code does this today. It pairs each Place2 with its distance in whole metres, rounded from `Geo.distanceKm(...) * 1000.0`, and sorts the pairs with `new SpotComparator((byte) 9)`. It then walks the sorted list to collect the spots within range. Reading this, I cannot tell what ordering kind 9 gives without tracing a switch somewhere else. I want a comparator that only compares two SpotDistance values by `distanceMeters`. It should use `Integer.compare` rather than subtraction, so extreme values cannot overflow. Ties compare as zero, so spots at the same rounded distance keep their input order, assuming `CollectionUtils.sortedWith` is stable as Kotlin's is; I should confirm that. The range walk after the sort depends on ascending order, so that order is what a test must pin down: mixed distances come out nearest first, and equal distances keep their input order.

The map state block builds its saver today as `new DeferredInvocation(saveLambda, restoreLambda, (byte) 3)`. It passes that to `SaveableState.rememberSaveableWithSaver` along with the inputs array holding `holder` and the remembered `MapStateFactoryLambda`. A generic invocation object with a kind tag passed off as a saver is hard to check. I'd rather build a real `androidx.compose.runtime.saveable.Saver` from the same save lambda (kind 12) and `MapRestoreLambda`, and hand it to a rememberSaveable helper that takes that type. The inputs, the changed-flag arithmetic and the factory caching stay as they are. Only the saver's type and the remember call change, so the style effect keyed on `controller` should behave as it does now. A test, or at least a manual check, should confirm that the controller restores with the same holder, style and content after configuration change or process recreation.

Both departures layouts call `UiHelpers.sectionHeader(0, composer, header)` inside their own replace groups. I'll point both at `AppComposables.drawSectionHeader` with the same arguments and leave the surrounding `startReplaceGroup`/`endGroup` keys alone, so the group structure stays the same. Both call sites need the change, or the two layouts would draw headers differently.

Other places probably still use `SpotComparator` with kind 9, `DeferredInvocation` with kind 3, or `UiHelpers.sectionHeader`. That needs a look before I decide whether those paths can go away, but that cleanup is beyond this file. The new comparator casts to SpotDistance directly, so it must only ever receive lists of SpotDistance values.